The MessageDialogFragment factory methods are called with different parameter names at different call sites. Some use title/message/positive/negative, and this one uses positiveResId/negativeResId. The sleep-coin connection confirm dialog in SleepRecordActivity should use the same naming as every other caller, so dialog construction reads the same across the app and compiles against one consistent signature.

SleepRecordActivity builds its coin-connection confirm dialog through MessageDialogFragment.FACTORY.newFullDialog. It passes titleResId and messageResId, but it names the two buttons positiveResId and negativeResId. The factory's named parameters are being unified so that every caller passes titleResId, messageResId, buttonResId and cancelButtonResId. The other activities that build dialogs are moving to that same set, including newMessageDialog, which takes buttonResId for its single button. Once the factory uses the new names, the old argument names here will no longer compile. I'll rename the two button arguments and keep the same string resources. Keeping named arguments rather than switching to positional ones keeps each call clear about which resource goes where.

Behaviour should not change. The same title, message, OK and cancel strings are used, and the setPositiveListener wiring stays as it is. Any remaining callers elsewhere still need a look so they match. A test only needs to confirm the dialog shows the OK label on the positive button and the cancel label on the other button.